The scale-adjusting screen keeps its helper code in objects named with backticked, dollar-sign names such as `ScaleAdjustingActivity$onCreate$1`. These names are hard to read, hard to search for, and awkward to call from Java. They should be renamed to plain names that say what each object does.

Two Kotlin objects in this file have backticked names full of `$` and `onCreate` segments. `ScaleAdjustingActivity$onCreate$1` supplies `initialScale()`, a `mutableFloatStateOf` seeded with `defaultInterfaceScale()`. `ScaleAdjustingActivity$onCreate$1$3` holds `applyScale` and `resetScale`. Java callers such as `ScaleInitialState` and `ScaleActionLambda` reach them through those names. The names do not say what the objects are for, and the dollar signs make them look like compiler-generated classes, which is confusing. I am giving them descriptive names that match their roles: `ScaleAdjustingInitialScale` and `ScaleAdjustingButtons`. I am keeping the objects and their `@JvmStatic` signatures as they are, so the only change for Java callers is the class name.

The same naming pattern shows up in the Welcome, QrCodeLogin, QuickToolbar, SwitchUser and UITest screens, so I am renaming those together. Every Java call site has to follow the new names, or the build breaks. That build is the real check. A small test could also confirm that `ScaleInitialState.invoke()` still returns a float state holding the default scale.